The service calls that start uploads and syncs pass `userRole` as the identifier that tags their results. Activities then match incoming results against that role, so the value means two things at once. Calls and result filtering should use a dedicated per-activity callback identifier.

Right now every asynchronous service call in these activities sends `userRole` as its last argument. That covers uploading a ship-point picture, uploading an attachment with its return reason, loading with the warehouse and load number, `syncWaybills`, and `uploadWaybillPicture`. `AtyShowAttachment` then checks `type == userRole` in `onResult` and `onResultError` to decide whether a result belongs to it. So the role value is standing in as the routing key for callbacks. Two screens used by the same role cannot tell their results apart, and the role's real meaning gets muddied. The probable cause is that the base activity had no proper callback identifier.

I'm replacing `userRole` with `callbackId` at every call site and in the result filters, leaving the return-value checks (`== 0` meaning rejected, `> 0` meaning accepted) as they are. The `callbackId` field on `ServiceActivity` still needs a look. It must be unique per activity and stable between the call and its result. Tests should confirm that a result carrying another activity's id is ignored and that a matching error brings the upload button back.